Tapping the already-selected note sorting option does not switch between ascending and descending. The order icon does not flip and the saved order ends up at an odd value. Repeated taps on the current field should alternate cleanly between the two orders, and the icon should match.

When the tapped position equals noteSortingOption, the click listener toggles noteSortingOrder with an XOR against 0x11 and saves the result through NoteUtil.setNoteSortOrder. The icon code treats 1 as descending and anything else as ascending. But 0x11 is 17, not 1. Starting from 0, a tap gives 17. Starting from 1, a tap gives 16. The value never becomes the other valid order, so the icon does not switch to descending, and an out-of-range number is saved. The comment reasons correctly that two taps restore the start value, but it hides the fact that the intermediate state is wrong.

XOR with 1 is the smallest fix and keeps the current style. It flips only the low bit, so 0 and 1 alternate. The comment also needs to say 1 instead of 0x11. One edge case remains: a device that already saved 16 or 17 stays in the 16/17 pair, even with the new mask. I still need to check whether the stored order is clamped when it is read back. A test should start at 0, tap the selected option once and expect 1 to be saved, then tap again and expect 0.